When the decompressor handles several blocks in turn, a later block that needs more decomposition levels than an earlier one can reuse the filter built for that earlier block. Reconstruction then fails to invert the compressor's transform. The filter should always cover the current block's level count.

Right now checkFilter returns early whenever m_frame.needFilter() is false. It only builds the separable filter, the same way the compressor's allocate does, when the frame asks for one. The frame reports no need once any filter is set, so a filter built for an earlier, shallower block stays in place. When the next block's m_frame.numLevels(m_mat) is larger, the old filter has too few levels.

I will keep a reference to the last filter built in m_filter, assigned right after m_frame.setFilter. The early return then also requires m_filter.numLevels() to be strictly greater than the block's level count. An equal count therefore rebuilds too, which costs a little but is still correct. I could rebuild on every call instead, but that wastes work on the common case. m_filter must be declared and non-null whenever needFilter() is false, and that still needs a look. A test should decompress a shallow block and then a deeper one, and check that the deeper block comes out exactly right.